The row bindings for clients, contacts, SKUs and bills each load their selection icons and set image drawables through small in-house helpers such as DrawableLoader and ImageBindingAdapter. These helpers come from scattered packages and duplicate what AndroidX already provides. The click handling is also out of step with the project's shared position click listener. I would like these bindings to rely on the standard AndroidX drawable loading and image-view binding support, and to use the shared click callback consistently. That leaves fewer custom utilities to maintain, and every row binding then behaves the same way.

Today ClientItemBinding2 builds its select icon with DrawableLoader.load on the avatar image's context. It picks ic_selected when the client's isSelected is true and ic_select_box otherwise. In the same pass it pushes that drawable into avatarImage through ImageBindingAdapter.setImageDrawable. It already implements the shared PositionClickListener callback, but its handler is named onClick. The callback I'm aligning to expects onItemClick(int sourceId, View), so the override has to follow that name or the class no longer satisfies the interface. Its body stays as it is.

For loading, AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables on older platforms. For applying the drawable, androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable is the stock adapter for that job. I'm doing a direct swap rather than pointing the old helpers at AndroidX, because that avoids an extra layer of indirection. The decision logic stays untouched: isSelected still chooses the icon, a null client still gives a null address and so hides nameText, and the dirty-flag masks are not changed.

The same substitution applies to the SKU, bill and contact row bindings. The contact binding also moves from BindingClickListener to PositionClickListener and from its own text adapters to TextViewBindings. Any other binding that still calls onClick on this listener, or imports the old helpers, probably needs the same treatment, and that still needs a look across the project. A test should bind a selected client and an unselected one and check that avatarImage ends up showing ic_selected and ic_select_box respectively. It should also trigger the row click and confirm that clientObservable still receives the client through onItemClick.